Balance-refresh and sweep-finish callbacks in DoubleItRedEnvelopeView are wired to helper classes under names that no longer match the names used elsewhere. Code outside the view also has no supported way to reach its balance-number TextView or its red-pocket icon. The view should build against the callback names now used across the project, and it should expose those two child views for outside helpers that need them, for example to animate toward them.

At present, once the double-it succeeds, doubleItSuccessRedEnvelopeViewDone posts StatusHolder(1) and asks DataCenter to fetchBalanceInfo with a DoubleItSuccessBalanceCallback built from the view, the result and the bounds. The cirque sweep also passes TestSweepCallback as its onFinish. Other callers across the project are moving to names tied to their call site, such as RequestTabCallback and ViewDramaFinishCallback. Here that means DoubleItSuccessRedEnvelopeViewDoneCallback and TestCallback. I will switch both references and keep the same constructor arguments, so balance fetching and the sweep behave as before. I still need to check that the renamed classes exist with matching signatures.

balanceNumText and redPocketIcon are private to the view. Sibling classes like RadarRedPacketsView are having their fields opened up. For this view I prefer narrow accessors in a companion object, getBalanceNumOf and getRedPocketOf, over widening visibility, because callers get read-only access to exactly those two views. A test should check that a successful double-it still posts the status event, fetches the balance, and invokes onSuccessCallback. It should also check that each accessor returns the view's own child.